Tapping an item in the Home feature menu has no defined place to go. Each assigned feature should open its own screen, resolved from its feature id and the signed-in user's role. Feature 810 should open its HQ variant for role 256. Without this, the Home menu lists features that users cannot reach.

Home receives each menu item as an AssignedFeatureApiEntity that carries a featureId, but nothing in HomeFragment turns that id into a destination. I want navigation to go through deep links, because a screen then appears for a feature simply by its graph destination carrying that link. I am not keeping a separate id-to-fragment table. So I am adding a private extension property, destinationId, on the entity. It reads "roleId" from sharedPrefHelper and passes it with the featureId to featureDeepLink. It resolves the returned string resource and turns it into a Uri with toUri. The name destinationId is unclear for something that returns a Uri, but it says where the item leads.

An unmapped featureId gives null. I throw an error naming the feature instead of ignoring the tap, so a missing mapping shows up at once. I am also importing opt as an alias of app.ui.lifecycle.autoCleared and bringing in the Home events. A test should pin a menu tap to the right screen, including the role-256 case for 810.